The parameter null checks across the codebase, including showUpgradeDialog in CalsavoUpgradeLauncher, call an opaque single-letter Intrinsics.i helper. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin null-parameter check so intent is obvious and behaviour matches normal Kotlin runtime semantics.

Today showUpgradeDialog guards its MenuActivity and UpgradeConfirmTracker arguments with Intrinsics.i, passing the parameter names "instance" and "calsavoUpgradingDialogMessageAnalytics". Then it hands the tracker to setCalsavoUpgradingDialogMessageAnalytics. The method's own comment says both arguments are checked non-null before use. The name i does not say that, and it is unclear whether it really is the Kotlin runtime check. I want the call to say what it does, so I'm switching to Intrinsics.checkNotNullParameter with the same two name strings and in the same order, leaving the body untouched.

This is a project-wide sweep, not a local fix. Sibling classes such as ResultCancelOrder, CashOutToken and TreeUtils get the same substitution. Where a file imports an.Intrinsics or calls an.t_2.i fully qualified, the import or qualifier moves to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so it resolves to the Kotlin class. A test should pin down that passing null for either argument still throws before the setter runs.